When a new page of notifications arrives whose head score falls between two rows already in the list, it lands in the wrong place. With rows scored 90, 80 and 40, a like scored 75 appears above the 80 row instead of below it. The list should stay in descending score order: the new rows belong directly after the lowest existing row that scores at least as high. Misplaced rows make the feed look shuffled and put newer or older items out of sequence.

In NotificationAdapter, findInsertPosition walks rows backwards with a list iterator and returns nextIndex() as soon as a row's score is at least the target, treating a missing score as 0. Right after previous(), nextIndex() is the index of that matching row itself. So for [90, 80, 40] and a target of 75 it returns 1, and inserting at 1 pushes the new page in front of the 80 row. The documented example in the comment encodes that same off-by-one.

I return one more than that index, so the page goes right after the matching row: the example gives 2. That shifts the meaning of the position for the caller. The insert path reads rows[insertPosition] to see whether a PROGRESS_INNER placeholder sits there and should be dropped; with the new value, the position can equal rows.size when the match is the last row, so I read it with getOrNull and only remove it when it exists and is PROGRESS_INNER. The end check also moves from rows.size - 1 to rows.size, since "after the last row" is now what routes the page through append(), which adds its own PROGRESS footer. The check still uses the size after any removal, as the existing comment says. Fixing the index in the caller instead would leave findInsertPosition's contract confusing, so I change the search and adapt the caller.

The test should pin the between-rows case: init a page of follows scored 90, 80, 40, insert a one-item page with a like scored 75, and assert view types at positions 1, 2 and 3 are FOLLOW, LIKE, FOLLOW, with the footer after.